Across the detail screens and other activities and fragments, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)`. Against the current SDK these casts are redundant. They add noise to long `initViews` blocks and set off redundant-cast warnings that bury the warnings that matter. I'd like the lookups cleaned up so each field or local takes its type from its declaration without a hand-written cast. Nothing a user sees should change: the same views get bound, the same listeners get attached, and the same initial visibility applies.

Right now `initViews` in the merchandise detail activity binds about two dozen fields. Most are a `findViewById` wrapped in a cast to the field's declared type: `ImageView` for the back button, `TextView` for the title and most labels, `AutoScrollViewPager` for the banner, `RecyclerView` for the image list, `TbTagTextView` for the merchandise title. A few fields, such as `topBgView` and `statusBarView`, are already assigned without a cast, probably because they are plain `View`s. The casts do no work beyond what the declared field type already says.

The reason they are redundant is that `findViewById` in newer framework versions is declared generic (`<T extends View> T`). Java infers `T` from the assignment target. I'm assuming the project's compile SDK is recent enough for this. It probably is, given the warnings, but I still want to confirm it in the build configuration before relying on it. `rootView.findViewById` in the fragment relies on the same generic `View` method. `AppCompatActivity`'s override is generic too.

I'll simply drop the cast wherever the result goes straight into a typed field or local. That covers the fields here, the sibling exclusive-merchandise activity, the autarky fragment, and locals like `TextView title` and `ImageView avatarView` in the level-up activity. Another option would be to move to view binding or a binding library. That is a much bigger change to layouts and build setup, and it isn't what's being asked for. Keeping `findViewById` keeps this purely cosmetic and easy to review.

Edge cases need care. A cast is still needed wherever the result is used inline rather than assigned, for example `((TextView) findViewById(x)).setText(...)`. There, inference gives `View` and the subtype method would not compile. Those spots have to keep their casts. Chains that only call `View` methods would compile either way. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field throws the same `ClassCastException` it throws today, at the same line. Null results when an id is missing from the inflated layout behave exactly as before too. Because the field types are unchanged, inference picks the same subtypes, including the custom `AutoScrollViewPager` and `TbTagTextView`.

Beyond the files I'm touching directly, the same pattern probably appears in other activities, fragments, and adapters or view holders (`itemView.findViewById`). Those should get the same treatment so the warning count actually drops rather than just moving around. Imports deserve a check as well. If a class like `ImageView` or `RecyclerView` was only referenced by a cast, its import becomes unused and should go. Where the field declaration still uses it, the import stays.

For verification, the main guarantee is that the project compiles cleanly with no new errors and fewer redundant-cast lint warnings. There's no new logic to unit test. A quick smoke run of the detail screens and the level-up screen should show the back button, share, buy, collect and update-hint clicks still firing, the banner pager and image list still populating, and the title, top background and status-bar strip still starting invisible. That is enough to confirm nothing was rebound incorrectly.